The fragment view models that take a Bundle of extras, ReservationFragmentVM among them, can't get their extras together with their Dagger-provided dependencies. Each nested Factory has nothing that generates an implementation, so these screens can't be built through the DI graph. They should be.

Right now ReservationFragmentVM has a plain constructor taking extras: Bundle, the Application and an OrdersInteractor, plus a nested Factory interface extending AssistedStatelessViewModelFactory. Nothing tells the assisted-inject processor to generate that factory, and nothing marks which constructor parameter comes from the caller. Dagger can't create the view model, because the Bundle is runtime data and not a graph binding.

My fix uses the Square assisted-inject library that OffersFragmentVM already imports. I mark the constructor @AssistedInject, mark extras as @Assisted, and annotate Factory with @AssistedInject.Factory. I don't write hand-rolled factories; I apply the same pattern to the shop, auth, article, order-rate and pre-order view models. SignInFragmentVM takes a nullable Bundle, so its factory method probably has to accept null, which still needs checking.

The generated factories must also be bound, probably in an @AssistedModule. A test should confirm each factory creates its view model with the supplied extras.